The beacon background service crashes when the system restarts it with a null intent. Repeated start requests also leave earlier update loops running, and the loop keeps posting after the service is destroyed. A restart should resume updates, and only one loop should ever run.

Today onStartCommand calls intent.getAction().contains("start") directly. When the system restarts a sticky service it passes a null intent, so this throws a NullPointerException. On every start it also creates a fresh Handler and Runnable without cancelling the old ones. The earlier updateTask keeps calling postDelayed(this, beaconTime) forever, and a later stop only removes the newest callback. onDestroy likewise leaves any pending callback in place.

I will treat a null intent as a start, since a sticky restart means the service should resume its updates. A non-null intent with a null action would still throw, so the comment keeps saying a non-null action is required. Before creating the new handler I cancel the old updateTask if a handler exists, and onDestroy does the same cancel. A test should cover four things: a null intent starts updates, two starts in a row give only one repeating task, a stop after that ends all updates, and destroying the service leaves no callback pending.